The gallery screens name their media-store cursor with the opaque abbreviation `cc`. It is used in several places, including a background loading thread, and readers have to stop and work out what it holds. The same short name appears in the image gallery, the video gallery and the screen that lists stored videos. I'd like the cursor to have a plain, descriptive name everywhere it is declared and used, with behaviour left exactly as it is. This is a readability cleanup that makes these screens easier to review and maintain. It should not touch loading, ordering or the close logic.

In this activity the field `cc` holds the result of `getContentResolver().query` against the external images table. Both branches of the `action` check query that same table. If the cursor is non-null, a background thread moves through it row by row, reads column 1 as a URI string and column 3 as a name, fills `strUrls`, `mUrls` and `mNames`, and then closes the cursor before reversing the lists. The only problem I'm solving is the name. `cc` says nothing, and the field is read from inside an anonymous `Thread` far from where it is declared.

I'm renaming it to `cursor`, not something more specific like `imageCursor`. The sibling screens are being renamed in step, and one of them, the video gallery, may query either images or videos depending on `action`, so a media-neutral name fits all of them. There is no existing `cursor` field or local in this class's visible code that would shadow or collide with it. It still needs a quick look across the rest of the class to be sure, because the anonymous thread body resolves the name against the enclosing instance.

This is purely mechanical. Every read of the field has to follow: the null check, `moveToFirst`, `getCount` in the array size and loop bound, `moveToPosition`, the four `getString` calls and `close`. If I miss one, the build fails, which is the safety net here. I'm deliberately leaving the known oddities alone. Skipped null rows leave gaps in `strUrls` while the lists shrink, columns are read by position, and the action check doesn't change the query. Fixing any of those belongs in a separate change. The other screens get the same rename, including `onDestroy` and the adapter's `getCount` in the video gallery.

No new behaviour needs testing. A compile plus opening the image gallery should show the same grid in the same reversed order as before. If an existing instrumentation test covers gallery loading, it should pass unchanged.